ContactAdapter's public and overridden methods still have throwaway parameter names like z, z2, str, str2 and i. This makes the adapter hard to read and hard to call correctly. setHeader is the worst case: it takes three strings and four booleans in a row, so it is easy to swap arguments without noticing. Please give these parameters names that say what they mean, including the ones in the ContactActionListener callbacks. Behavior must stay exactly the same. Nothing in the method signatures except the names should change, so existing callers keep compiling and don't need to be edited.

Right now the setters in ContactAdapter just copy their arguments into fields. setPermissionGranted(z) writes permissionGranted, setHideActions(z) writes hideActions, and setHeader writes title, subtitle, detail, showSelectAll, showDelete, showImport and showMore from str, str2, str3, z, z2, z3 and z4. onCreateViewHolder(viewGroup, i) inflates R.layout.dd for view type 1 and returns a FooterViewHolder. For any other type it picks R.layout.de or R.layout.dc based on showCheckbox and returns a ContactViewHolder. It uses two locals for this, inflate and inflate2. shouldShowPermissionRationale(str) casts context to Activity and asks about the given permission. The listener interface declares onTabSelected(int i) and onFilterSelected(int i).

The problem is only readability. Nothing is wrong at runtime, but meaningless names hide intent, and setHeader is risky because of its long run of same-typed parameters. The simplest fix is to name each parameter after the field it sets: title, subtitle, detail, showSelectAll and so on. That matches the existing this.x = x style, so the order is obvious at a glance. Another option is wrapping the header values in a small holder object or splitting setHeader into separate setters. I'm not doing either, because that changes the public signature and would force edits in every caller. I also won't change onBindViewHolder or bindFooter here; they can be cleaned up separately.

In onCreateViewHolder I'll use parent and viewType, which are the standard RecyclerView names. The first view is declared inside the if block and goes out of scope there, so both branches can call their local view without a clash. That lets me drop the inflate/inflate2 split. The view-type check stays at exactly 1, and the layout choice by showCheckbox stays the same. The existing comments about ClassCastException and the header updating on its next bind still hold. For the listener I'll call the ints tab and filter. Parameter names in an interface don't bind implementers, so implementations elsewhere still compile. Their own parameter names are probably worth renaming for consistency, but that's optional.

No other code should need to change, because the types, order and arity all stay the same. Callers pass arguments by position, and Java has no named arguments, so the renames are invisible to them. A test would be mostly a regression check. setHeader should still put each argument into the matching field in the same order. onCreateViewHolder should still return a FooterViewHolder for type 1 and a ContactViewHolder otherwise, using the de layout when showCheckbox is true and dc when it is false. Compiling the whole project confirms that no caller or listener implementation broke.